This file still imports AdConfig2 and the AdConfigResponse beans (PlatformBean, PositionBean, PriorityBean, UnitedEnable) from the old adsdk.core.config.model.bean package. Other ad classes already use the new package locations, so this one no longer lines up with them. It should reference the same types they use, so the modules build and share one model.

Right now this file pulls AdConfig2, AdConfigResponse and its nested PlatformBean, PositionBean, PriorityBean and UnitedEnable from adsdk.core.config.model.bean. Its other model imports, such as AdMediaInfo and ChannelSplash, already come from sdk.ad.core.data.model. The neighbouring adapters and the loader in app.ads3 are moving to sdk.ad.core.data.model.AdConfig2 and app.sdk.ads.network.bean.AdConfigResponse. If this file keeps the old package, it either fails to build or ends up passing a different AdConfig2 type than the one those callers use.

The fix is to point the imports at the new packages and leave the code body alone. AdConfig2 goes next to the other data-model classes, and the response beans go under the network bean package as nested types of AdConfigResponse. I still need to check that the nested bean names and the getters this file calls exist with the same signatures in the new classes, because the other files also rename methods. A compile of the module is the main check. A config-parsing test over PositionBean and PriorityBean would confirm that selection behaviour has not changed.